Two locals in the staff leave-checking screen's setup have names that hide what they are. The toolbar is called `backs`, and the pager adapter is called `adspters`, which is also misspelled. Anyone reading the tab setup has to work out what these refer to. Give both locals clear, descriptive names. Behavior must stay exactly the same: the same tabs, in the same order, with the same titles and the same back navigation.

In `StaffleavecheckingActivity`, `onCreate` looks up the `Toolbar` at `R.id.toolbarLayout` and stores it in `backs`, whose click listener calls `onBackPressed()`. It then builds a `CustomViewPagerAdapter` named `adspters` and adds three fragments to it with the titles "Leave requests", "Accepted requests" and "Rejected requests". It assigns that adapter to `viewPagers` and connects `tabLayouts` to the pager. The only problem is readability. `backs` describes the click action rather than the view, and `adspters` is a typo that hides the fact that it is the pager's adapter.

I'm renaming them to `toolbar` and `viewPagerAdapter`. Both are locals scoped to this method, so nothing outside the file refers to them, and no other code needs to change. I'm leaving the `tabLayouts` and `viewPagers` fields and the fragment class names alone. They are probably referenced elsewhere, and renaming them would widen the change. The order of the `addFragment` calls and the title strings stay exactly as they are, since the existing comment ties the tab titles to that order. A quick manual check should confirm that the three tabs still appear in that order with those titles and that tapping the toolbar still navigates back.